The asset-to-cart error mapping and its neighbouring cart and scanner classes refer to RxJava and the coverage runtime through short, unclear names such as `z.b.t`, `z.b.b0.g`, a method called `a`, and `e0.a.a.a.b.f.a`. Nobody can tell at a glance that these are `Single`, `Function`, `apply` or the probe lookup. They also will not build against the real libraries. Please make these classes use the real RxJava 2 and coverage-agent names throughout. How errors are translated for the cart must not change.

Today `MapAssetErrorFunction` implements an interface spelled `z.b.b0.g<Throwable, t<List<TransferItem>>>` and overrides a method `a`. It has three branches. A network error, checked with `isNetworkError`, is passed through unchanged. An `AssetNotFoundException` becomes a `TransferAssetNotFoundException`. Anything else becomes a `FailedToAddToCartException`. Each branch wraps its throwable in a supplier (`z.b.c0.b.a.h_2`) and then in an error single (`z.b.c0.e.d.h_2`). The probe array comes from `e0.a.a.a.b.f.a`. From how they are used, these names are clearly RxJava's `Function`, `Single`, `Functions.justCallable` and `SingleError`, plus the JaCoCo `Offline.getProbes` call. That reading leaves the code unreadable, and I expect it will not compile against the real dependencies.

I'll rename by meaning and leave the structure alone. The class becomes an `io.reactivex.functions.Function<Throwable, Single<List<TransferItem>>>` whose method is `apply`. The local is typed as `SingleError`, and each branch builds it from `Functions.justCallable(...)`. I could collapse each branch into `Single.error(...)`, which reads better. But keeping the same construction keeps the runtime objects identical, and it leaves every probe index where it is. That matters because the probe id, class-name string and count passed to `getProbes` must still line up with the probe slots 1 to 5 and 7 that are set in the body.

This has to happen across the cart package in one go. `GetAssetByCodeFunction`, `FenmeVelViewModel` and `BarcodeScannerViewModel` use the same short names, so their imports, signatures and operator calls need the same treatment. That covers `g`/`m`/`h` on the single, which here stand for `flatMap`/`onErrorResumeNext`/`flatMapCompletable`. The scanner's `h.h.e.r` catch needs it too, since that is Gson's `JsonParseException`. Leftover uses of the old types still need a look, for example locals typed `b` once `z.b.b` is no longer imported. `justCallable` should infer a `Callable<Throwable>`, and `SingleError` accepts that, so no explicit generics are needed.

A test should pin down the three branches of `apply`. A network error must come out as the same instance. An `AssetNotFoundException` must yield a `TransferAssetNotFoundException`. Any other throwable, such as a plain `RuntimeException`, must yield a `FailedToAddToCartException`. In every case the result is a `Single` that errors without emitting a value. It is also worth checking end to end that `addAssetByCode` still surfaces these errors as before.